The statsSource dependency of StatsMetricService is typed as a bare Object, both in its field and in its constructor. So the compiler cannot check what gets passed in, and the class cannot use the dependency without casting. Please give it its real service-provider type, the same one the sibling metric services use for their similar deferred dependencies.

StatsMetricService stores statsSource as a private final Object and takes an Object for it in its long constructor, then assigns it straight to the field. The other parameters already carry concrete types: MetricRecorderFactory, OptionalValue, MetricSink, the Provider2 entries and so on. statsSource is the odd one out. The matching dependencies in CoordinatedMetricService, ScheduledMetricService, TraceManager, DeferredMetricService and CompositeMetricService are all moving from Object to ServiceProvider, so the fix here is to use ServiceProvider for both the field and the constructor parameter. That keeps this class in line with the rest. A cast at each point of use would hide the contract instead of stating it.

Narrowing the parameter breaks any caller that passes a value not typed as ServiceProvider. I still need to check the wiring or factory code that builds StatsMetricService and fix it. The parameter order and count stay the same, so only the argument's type matters there. There is little behaviour to test, since this is a type change. A compile of all construction sites is the real check, plus perhaps a test that builds the service with a ServiceProvider.